On the promo code screen, adding a promo can crash the app if no earlier promo-details response has built the list adapter yet. The lateinit adapter is read before it is set. The add should work either way and show the updated promo list instead of crashing.

Right now the add path in PromoCode updates promoModel.promoDetails and then calls promoDetailAdapter.updateList on it. That adapter is only created when an earlier 147 response arrives. When that response has not come yet, reading the lateinit property throws, which the existing comment already admits. The fix is to check ::promoDetailAdapter.isInitialized. If it is set, I keep calling updateList. If not, I build a PromoDetailAdapter from promoModel.promoDetails, passing this for both the context and the listener, and attach it to rcPromoItem.

I could make the adapter nullable or create it eagerly in onCreate. That would touch every other use of the adapter, so the local guard is the smaller change. The later 147 handler probably rebuilds the adapter anyway, which still needs a look. The default-flag loop after this stays the same. A test should run the add path with no prior 147 response and check that there is no crash and that the recycler shows the list.